In the movie list, ad rows sometimes come back blank when scrolled back into view. The ad view cached for that position is still attached to an earlier container, so it silently fails to show. Ads should reappear reliably whenever their row is rebound. Ad rows also show a movie title they should not have.

When an ad row is rebound, the adapter clears adView and re-adds the view cached in viewCache for that position. If that cached view still belongs to another container, for example a recycled holder's adView, addView throws. The surrounding catch swallows the exception, so the container stays empty with no log. My fix is to check the cached view's parent first. If the parent is a ViewGroup, I remove the view from it, then add it to the current adView. Detaching is better than inflating or loading a fresh ad, because reusing the cache is the whole point of this branch. I also check for null, since viewCache.get(position) may return nothing. I leave the try/catch in place, but the common failure no longer reaches it.

Separately, the bind path that resets the holder always makes title visible. For item view type 2, which is probably the ad type, the title should be hidden, so visibility should depend on getItemViewType(position). A test should rebind the same ad position in two different holders and check that the view ends up in the second holder. It should also check that a type 2 row's title is GONE while other rows' titles stay VISIBLE.